In the approval list screen, several branches hide the same two views, an image view and a panel, by passing the bare number 8 to setVisibility. Nothing at those call sites says that this means "gone" rather than "invisible". A reader has to remember the framework's numbering, and a mistyped value would be hard to spot in review. Sibling screens are getting the same cleanup. These calls should say by name what state they set. Behaviour must not change: the two views still have to end up hidden and not take layout space, in every branch.

Right now the long dispatch method in ApprovalListActivity does the same thing at the end of each of its eight outcomes, across the hash cases and their fall-through paths. It looks up two view ids, the "setShortcut" and "setDropDownWidth" fields on the class returned by ReflectionCache.resolveClass('\uca7f', 51, 1914). It casts the results of findView to AppCompatImageView and PanelView, calls setVisibility(8) on each, and then returns. Those field names are unclear to me, so I'm leaving the lookups exactly as they are. The only thing wrong is the literal argument.

The literal 8 is View.GONE in the Android framework. View.INVISIBLE is 4 and View.VISIBLE is 0. Telling GONE from INVISIBLE matters here because GONE also removes the view from layout, and a bare number hides that intent. The same pattern appears in InitDepositSettlementActivity, TooltipListActivity, IntentRelayActivity and OttMainActivity, where 0 and 8 are being replaced with View.VISIBLE and View.GONE. For consistency I'll use the framework constants here too and not add anything of my own.

I did consider another approach. The same two-line block repeats eight times in total, two lines in each of the eight hunks. That suggests a small private helper that hides both views. I'm not doing that now. The sibling screens are only swapping literals, and pulling the repeated blocks into one place in this dispatch code, with its labeled breaks and early returns, would be a larger change with its own risk. Swapping the argument and nothing else keeps every branch structurally identical. A helper can come later as a separate step.

The main edge case is getting the mapping exactly right. Every occurrence I'm touching in this file is 8, so every replacement is View.GONE. Writing INVISIBLE by mistake would leave blank space in the layout and would still compile. The replacement is a compile-time constant with the same value, so the generated calls don't change. The ordering also stays the same: the reflective lookup, the cast, the visibility call, then return. Failures from the reflective lookup are still caught and handled as before, assigning `failure = thrown` and then `break dispatch`, because those statements sit above the hidden calls and I'm not changing them.

Beyond the call sites, I need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added. I'll also do a quick search of the file for any remaining setVisibility calls with numeric arguments outside these hunks, so the screen ends up uniformly named. The sibling files are being handled in parallel, and I'll keep my edits limited to this activity.

For testing, behaviour should be identical, so the useful test pins the outcome and not the spelling. For each dispatch path that reaches the end, the view bound to the "setShortcut" id and the panel bound to "setDropDownWidth" should report View.GONE afterwards, not INVISIBLE. A Robolectric or instrumented test that drives one hash-matched path and one fall-through path would cover both shapes of the block. If the project has a lint rule against magic visibility values, enabling it would keep new literals out.